A POST with a JSON, multipart or other non-form body loses that body once the base-params interceptor signs it, because it is replaced by a form of the signing parameters. Such requests should reach the server with their original body intact and still carry the signing parameters.

Right now signPostRequest collects fields only when the body is a FormBody. It then builds a fresh FormBody from those fields plus the base params and the signature, and that form replaces whatever body was there. The old comment says so outright: any other body type adds nothing to the signature and is replaced. For a JSON or multipart POST this throws the payload away, and the server receives only the signing form. I could try to fold a JSON body into the signature, but that means parsing arbitrary content types. The simpler choice is to leave a non-form body untouched and sign the request in its URL, which is what signGetRequest already does.

The check has to leave two cases alone. A FormBody still goes through the form path. A null body or one with contentLength() of zero can still be replaced, since there is nothing to lose. A contentLength() of -1, meaning unknown, counts as non-empty, so that body is kept. The comment should change to say that only an empty body gets replaced. A test should send a JSON POST through the interceptor and check two things: the downstream body is byte-for-byte the original JSON, and the base param, for example sys, shows up as a URL query parameter.